When the Samsung Health data subscription polls for changes, the stored last-read time moves forward before the read runs. If that read fails, the records changed in that window are skipped for good. A failed read should lose no records, and the next poll should pick them up.

Right now, inside the subscription's polling loop, I build the created-or-updated filter from `lastReadTime`. Then I call `updateLastReadTime()`, which stamps `Instant.now()` and saves it to preferences under `dataType`. Only after that does `read(dataType, filter)` run and its result go to `trySend`. Because the stored time is already advanced, a throw from `read` leaves the cursor past records that were never delivered. Advancing early was meant to avoid fetching records written during the read a second time. Persisting the time only after a successful read would not meet that goal.

So I capture the timestamp before the read, run the read, and only then store that captured value, with `updateLastReadTime` taking it as a parameter. Capturing the time after the read instead would skip records written while the read was in flight. Using the pre-read time means those records may come back on the next poll, which is the safer direction. A test should make `read` throw once and check that the stored preference value is unchanged. It should also check that after a successful read the stored value is the time taken before the read.